The promotion screen crashes when Android recreates it, for example after rotation or after the process is killed in the background, because its promotion data is not kept across the recreation. The screen should come back with the same promotion list and not crash. Also, when there are more than two promotions, the third image's sizing disturbs the spacing of the first two, and that should stop.

The activity overrides only the two-argument onSaveInstanceState(Bundle, PersistableBundle). As far as I know, the framework calls that form only for activities set up to persist across reboots, so in normal use promotionEntity is never written to the bundle. On recreation savedInstanceState is non-null, getSerializable("AuslesePromotionEntity") returns null, and promotionEntity.getDmlist() throws. I'm adding the ordinary single-argument override so it stores the entity under the same key. I'll keep the two-argument one, since it does no harm. I'm also guarding the restore with a null check. The bundle can still lack the entity, for instance if nothing was loaded before the save. In that case the shared list in FmTmApplication stays as it is, instead of the screen crashing. A test should recreate the activity and check that it neither crashes nor loses the promotion list, and also cover a save with a null entity.

For the third image, the code calls setMargins(0, 0, 0, 0) on lParams and assigns it to dmImage3. That lParams object is probably the same one given to dmImage1 and dmImage2, so zeroing its margins also clears theirs. I'll give dmImage3 its own new LinearLayout.LayoutParams(imageWidth, imageHeight) instead. I still need to check that the parent of dmImage3 really is a LinearLayout and that the width and height values match what lParams held. A test with three or more promotions should check that the first two images keep their margins.